In the car-clean detail screen, re-picking the time-point (SD) plan list wipes every score the inspector has already typed, even for items that are still in the new plan. The inspector has to re-enter them all. Also, when saving, a time-point record that has no row on screen has its score worked out from a row that isn't there, instead of keeping the score it already has. Typed scores for items that stay in the plan should survive a re-pick, and records with no row should keep their stored score.

When a new plan list arrives, the presenter walks the old SD_SLAVE beans and removes every row in `datas` whose title equals `questionTitle` plus JC_RANGE plus JC_NAME. It then swaps in the new list and calls `setSdPlan()` to rebuild the rows. Every item in the new list comes back as a fresh row, so whatever was in `getShowInfo_one()` is lost. In the save path, the loop over `getSD_SLAVE()` calls `getScore` with the JC_RANGE + JC_NAME key for every bean. It assumes `positionItemMap` has a row for that key. A bean without one probably ends up with -1 or a wrong score instead of its stored value.

I could change `setSdPlan` so it doesn't rebuild rows that already exist. But it also registers `positionItemMap` positions for the whole list, and unpicking that is riskier. It's simpler to capture the value while I'm already removing the rows. I keep it only when the old bean is in the new list, checked with `contains`. Then, after `setSdPlan()`, I write it back through `positionItemMap.get(key)`. Whether `contains` matches new and old records depends on how TB_CLN_CARCLEAN_SLAVE_SD_OR defines equality. That still needs a look. If it is identity only, matches will work only when the picker hands back the same instances. The map is keyed by JC_RANGE + JC_NAME, built the same way as everywhere else. Every restored key belongs to a bean in the new list, so `setSdPlan` should have registered a row for it. For the save path, I skip any bean whose key isn't in `positionItemMap`, so its stored score stays as it is.

The sibling presenter elsewhere has the same reload and save logic, so it needs the same two edits. A test should cover these cases. Re-picking a plan that keeps one item and drops another keeps the typed score for the kept item. The dropped item's value must not reappear, and newly added items start empty. Saving with a record that has no row leaves its stored score unchanged.